The Compose helper class has no way to create a remembered scroll state or to make a modifier scroll. Screens that need scrollable content, vertical or horizontal, cannot get it through these helpers today. Scrollable layouts should be supported so long content can be reached.

Right now mx5 only offers small helpers such as k0, which picks a localized string. Nothing here wraps Compose scrolling, so callers have no way to obtain a ScrollState or attach one to a Modifier. I'll add two helpers. One calls ScrollKt.rememberScrollState with initial value 0, passing the composer and what is probably the default-args mask. The other takes a modifier, a state and a boolean, picks verticalScroll or horizontalScroll, and wraps the result with UiModifier.of so it returns y93. That matches how u9 wraps bringIntoViewRequester and focusGroup.

A single function switched by a flag keeps the call sites uniform and avoids two almost identical wrappers. Scrolling stays enabled, the fling behaviour is null so the default should apply, and reverse scrolling is off. Those are the common defaults. A test should check that the flag picks the correct axis, that the state starts at 0, and that the returned modifier really scrolls when its content overflows.